The cities adapter uses parameter names that say nothing about what the values are. onCreateViewHolder and onBindViewHolder take a bare `i`, and filterData takes `str`. A reader has to recall the RecyclerView contract to know that one is a view type and the other an adapter position, and has to read the body to see that `str` is the search query. The same naming clutters other adapters and activities. These parameters should carry descriptive names so the code reads on its own. Behaviour must not change at all.

In CitiesAdapter, onCreateViewHolder ignores its int argument and inflates citiesrecycler_layout. onBindViewHolder uses its `i` to read the city and admin name from mCitiesList. The click listener captures the same final `i` and passes it to clickListener.onClick, but only when a listener has been set. filterData(String str) clears mCitiesList. It refills the list from mDummyList when `str` is empty, and otherwise keeps the cities whose name starts with the query, comparing in lowercase. The single-letter names are the only problem, so the fix is a rename: `viewType` and `position` for the framework callbacks, matching RecyclerView's own vocabulary, and `query` for the filter argument.

I want no logic to move here. I am leaving the odd second clause in the filter as it is, the one that tests the raw city name against the lowercased query, even though it is redundant. The same goes for the notifyDataSetChanged call inside the loop. I also keep the final modifier on `position`, because the anonymous listener captures it. The comment above onClick refers to the parameter by name, so I update it too, or it would describe a variable that no longer exists. Other callers of filterData pass the argument by position, so they need no change for this rename. I plan the same cleanup elsewhere anyway: ForecastAdapter's callbacks, the query listener and asset-loading locals in CityActivity, onUpgrade's version parameters, and the redundant toolbar and ads locals and null casts in the activities.

This is a pure rename, so there is nothing new to test. The existing behaviour should still hold. An empty query should restore the full list, a lowercase prefix such as "del" should still match "Delhi", and clicking an item should report the position it was bound at.